The flow-drawing graphic objects each talk to the drawing through their own mix of dirty-marking and layout-bracketing calls: markDirty, markChanged, setDirty, and beginLayout/endLayout, beginUpdate/endUpdate, beginLayoutUpdate/endLayoutUpdate. Connections, nodes, labels, containers and lanes should all request relayout and suppress redraw during layout in one consistent way, so behaviour is predictable and the drawing API can be simplified.

In FlowConnectionGO, a property change that is not a colour change, or that is "line.arrow.color", calls markDirty on the flow drawing. layout() wraps refreshLayoutStyle and super.layout() in beginLayoutUpdate/endLayoutUpdate on the drawing. Sibling classes use markChanged, setDirty(true), beginLayout and beginUpdate for the same intent. I am moving all of them to one shape: requestLayout on the drawing when something needs re-laying-out, and disableRedraw/enableRedraw on the editor around layout work. Putting the redraw bracket on the editor rather than the drawing makes sense because suppressing redraw is a view concern. Nested brackets, such as a container laying out children that bracket themselves, probably need the editor to count depth, and that is worth checking. I keep the colour filter as it is.

Callers of these renamed drawing APIs have to be updated as well. MarkerLane now calls attach and getLineOffsetUnit on connections. I am also adding isAutoTransition, true by default, which the decision connector's edges will override, and isTransitionArrowed. A test should check that one non-colour property change requests exactly one layout and that redraw is re-enabled after layout() returns.